Across the app, density conversion and application access are written inconsistently. Some places use `getDp(8)`, others use `12.getDp()`, and the application is fetched with `getApplication()`. Call sites end up noisy, and the same idea reads two ways depending on who wrote the file. The core ext package now offers property-style helpers, `application` and `.dp` on numbers. Callers such as the channel lookup and the vehicle description formatter should use them so the helpers read the same everywhere. Sizes, spans and the cached channel value must stay unchanged.

In this file, `baiduMobAdChannel()` reads the `BaiduMobAd_CHANNEL` metadata through `getApplication().packageManager` and `getApplication().packageName`. It caches the value in `Cache.map`, storing an empty string when the metadata is absent. `BeanVehicleNew.formatDesc()` builds a grey `GradientDrawable` divider with bounds `getDp(0.5f)` by `getDp(12)`. It appends up to two `MiddleImageSpan` separators sized `getDp(8)` by `getDp(8)`, and only when the builder already has text, so a divider never leads. All of these go through the function-style helpers in `core.ext`.

Those helpers are moving to property form: `application` as a top-level value and `dp` as an extension on numbers. The old `getApplication` and `getDp` imports have to be replaced wherever they are used. Other callers already show the mix I want to end. `FloatAutoCompletePop` uses the receiver form `12.getDp()`, while `TitleBar` and `setMarginDp` use the argument form `getDp(44)`. Moving everything to `12.dp` gives one spelling. I could keep the old functions as thin wrappers, but the other callers are switching in the same pass, and I'd rather not leave two entry points. `dp` has to accept Int and Float receivers, since I pass both `0.5f` and whole numbers here. `setMarginDp` passes a Float, and `FloatAutoCompletePop` hands `(3).dp` straight to `setCornerRadius` without `.toInt()`, so the property probably returns a Float like `getDp` did.

The behaviour must be identical. `0.5f.dp.toInt()` should truncate exactly as `getDp(0.5f).toInt()` did. On low-density screens that can still be zero width, which is the existing behaviour and not something this change touches. The channel lookup keeps calling `getApplicationInfo` with `GET_META_DATA` and the same `?:` fallbacks. The only difference is that `application` is read twice, as before.

Beyond this file, every remaining caller of `getApplication()` and `getDp` needs updating, along with the ext file that defines the new properties. Shown examples are `TitleBar`, `FloatAutoCompletePop` and the margin helper. `FloatAutoCompletePop` also switches `highlight` to an extension on the nullable name, so that helper's signature changes too. Any Java callers of the old functions would need `ExtKt`-style static accessors, so that is worth a check.

A test should pin `dp` for Int and Float receivers against `displayMetrics.density` and confirm it matches the old values. For `formatDesc`, it should cover:
- a vehicle with a type id of at least 200 and a length, such as 17.50 rendering as "17.5米".
- a tank-volume vehicle.
- the case where only the load weight is valid, so no divider appears before the first segment.

`baiduMobAdChannel` should still return "" when the metadata is missing.